In the map fragment, the parameter of showPopupWindow is a member's numeric id, but it is named `user`. It sits next to a Member object called `user_Info` and is easy to misread as a user object. The parameter should be named for what it holds, with no change in behaviour. This is part of a wider tidy-up of misleading local names.

Today showPopupWindow takes a long named `user`. The method does three things with it. It turns it into a string to look up the Member through MemberManager. It passes it to MemberManager.getUserGps along with gpsList. It writes it into the marker snippet, both when it updates mCurrentMarker and when it adds a new marker. In every one of these places the value is an identifier, not a user. With `user_Info` holding the real Member, the name `user` invites confusion. Renaming it to `userId` fixes that, and it matches the naming style being applied in other classes, such as deviceID and seenUserIds.

This is a pure rename. The method signature keeps its type and its synchronized modifier, so callers are unaffected, and the method's logic and output stay the same. I need to replace every use inside the method: the string conversion, the getUserGps argument, and both snippet concatenations. Missing one would leave a compile error now that `user` no longer exists. No new test is needed. The existing marker behaviour, where the snippet carries the id, should still hold after the rename.